The networking and app-context classes (AppContext, GsonProvider, ResultCallback, ServiceLocator) are imported from many different, inconsistent packages across the codebase. They should all be referenced from one consolidated app-level location so the project compiles against a single home for these shared classes.

This file imports AppContext from com.jallemex.will.core, GsonProvider from core.http, ResultCallback from core.http.callback and ServiceLocator from core.http.service. Other files reach the same classes through base, base.net, base.http, core.net, core.network, common.net and even an unclear package named a. So one class ends up addressed from many places, and every new reference guesses which one applies. The shared classes are being consolidated under com.jallemex.will.app: AppContext in app, GsonProvider and callbacks in app.net, ServiceLocator in app.net.retrofit. Here I only repoint those four imports.

HttpSession, DataStore, EventBusHelper and LogoutEvent keep their current packages. HttpSession stays in core.http, so I should check that it still resolves there after the move. Every other file that references the old packages needs the same update. No behaviour changes, so the real test is that the whole project compiles and the existing login and logout flows still run.